The battery overlay service misbehaves in a few everyday situations. If the phone is plugged in and unplugged while the screen is on, the next screen-on can still bring up a leftover overlay. If it is unplugged and plugged back in while the screen is off, an old unplug is still counted, so a later unplug shows the wrong overlay. When the system refuses the overlay window, as it does without the overlay permission, the service keeps the dead view and its receiver, and never shows the overlay again. Each case should show exactly the overlay that the current state calls for, and these cases need tests.

The service tracks two pieces of state across screen-off periods: the screenOffWhileCharging field and the "wifi_charge_last_show_once" preference under "boost_pref_key". Today the charging branch clears only screenOffWhileCharging, and the unplug branch clears neither before it reads the preference. An unplug followed by a plug-in, both with the screen off, therefore leaves the flag set, and a later unplug still acts on it. A plug-in and unplug with the screen on leaves screenOffWhileCharging false, because the plug-in clears it. The fix is to clear the preference when power is connected and to clear screenOffWhileCharging on unplug. Both are small resets at the points where the facts they record stop being true. I prefer that to new logic at screen-on time.

The refused window is the deeper problem. The show path catches the exception from addView and only logs it. topView stays non-null even though it was never attached, so every later call takes the "TopView!=null" branch and nothing ever appears again. The start of the view probably registered a receiver for "battery_charge_in", and that receiver is now held by a view that no window will ever detach. I plan to add a finally block after the catches. If topView has no parent, it calls onDetachedFromWindow so the view releases what it began, then sets topView to null. Checking getParent() covers both the exception and the Error paths without my having to guess which exception type the system throws. While I am in the service, onDestroy should also shut down pullScheduler and dismiss any overlay still on screen. TaskScheduler needs a shutdown method that calls shutdownNow on its executor for this.

For the tests, I will extend the existing plug and unplug sequence. A helper turns the screen off and on, drains the started-service intents, and reports failure if any intent carries RECEIVE_ACTION_CHARGE_STATUS 0 or if an overlay is present. One case plugs and unplugs with the screen on and expects nothing. Another unplugs and replugs with the screen off, expects the charging overlay, and after closing it and unplugging with the screen on expects nothing.

For the refusal case, I will write a Robolectric shadow of WindowManagerImpl whose addView throws BadTokenException while a static flag is set. I will reset that flag in a finally block so it does not leak into other tests. The test shows that the refused screen-on gives no overlay, that the next screen-on does give one, and that exactly one receiver answers "battery_charge_in". That last check shows the refused view's registration was released rather than piled up.